Several Robolectric tests, including the app-info loader, detail screen and search-suggestion tests, each spin up their own `com.sun.net.httpserver.HttpServer`. Each one repeats the same code: bind to a loopback port, register a context, write the bytes, stop the server. This ties the tests to a JDK-specific server API and copies the same setup into every file. I want these tests to share one small local site that serves a chosen body for a request, or a failure when there isn't one. Each test should say only what it serves.

Today `setUp` in this loader test creates an `HttpServer` on 127.0.0.1 with port 0. It registers `/app.json` to write `body` with the current `status`, and `url()` builds the address from `server.getAddress().getPort()`. The detail activity test and the suggestion fetcher test repeat the same pattern. The suggestion test also parses `wd=` out of the request query by hand. I plan to replace all of these with a shared helper in the search package. It takes a function from request URI to body string, where null means "no page". It exposes `url()`, which ends in a slash, and `close()`. I am not adding another `HttpServer` wrapper per test because the point is to stop touching that API from test code at all.

The behavioral edge is status codes. Right now the loader test can send any `status`. After the change it only distinguishes 200 from everything else: anything else returns null, which the helper turns into a failure response. I need to check that no test here depends on a particular non-200 code. The loader probably treats every non-success response alike, but that needs a look. In the suggestion test I switch to matching `uri.endsWith("wd=list")` and similar, so the malformed-JSONP fallback must still come out for any other query. After `close()`, a fetch must still produce an error, as the test's final assertion expects. `tearDown` keeps resetting `AppInfoLoader.instance`.